The custom media notification breaks on both ends of the Android version range. On Android 12 and newer, building it throws because none of its PendingIntents (the launch intent for the player screen and the love, previous, play/pause, next, lyrics and cancel buttons) says whether it is mutable. On devices older than Android 8.0, building it fails because the notification builder is created with a channel, which those releases do not support. The notification should build and its buttons should work across all supported API levels.

Right now `buildNotification` creates one activity PendingIntent that opens `AudioPlayActivity`. It passes a flags value of 0. It also creates six service PendingIntents aimed at `PlayService`, each with only `PendingIntent.FLAG_UPDATE_CURRENT`. They all use request code 0 and differ only by action, which the existing comment relies on to keep them apart. At the end it always calls `new Notification.Builder(context, MEDIA)`, the two-argument constructor that takes a channel id.

There are two separate failures. From Android 12 (API 31), creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an IllegalArgumentException, so the first `getActivity` call crashes before the notification ever exists. On the other side, the channel-taking builder constructor only exists from API 26. Below that, the call fails at runtime with a missing-method error. So the same method breaks on new devices and on old ones.

For the PendingIntents I'm choosing immutable over mutable. Nothing here needs the system or another app to fill in extras. Each intent is fully defined by its target component and its action. Immutable is also the default the platform recommends. `FLAG_IMMUTABLE` was only added in API 23 (M), so I compute a single `immutableFlag` once at the top of the method. It is `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M` and 0 otherwise. I OR it into every existing flags value, so the service intents keep `FLAG_UPDATE_CURRENT` and the launch intent goes from 0 to just the immutable flag. I'd rather use one variable than repeat the version check seven times, because the seven call sites already look alike and could easily drift apart. The creator can still update an immutable PendingIntent through `FLAG_UPDATE_CURRENT`, so those semantics stay as they are. The request codes and actions are unchanged, so the intents still stay distinct from each other.

For the builder I branch on `Build.VERSION_CODES.O`. From O up I use the channel constructor. Below O I use the plain `new Notification.Builder(context)`, which is deprecated but is the only option there. Then I chain the existing setters on whichever builder I get. Doing the branch this way avoids pulling in `NotificationCompat`, which would be a bigger change to the imports and the setter chain. In the O branch I want to pass `channelId` rather than the `MEDIA` constant. I still need to confirm that `channelId` is actually declared and reachable from this method, and that it matches the id the channel is registered under before `notify` is called. If that is not already true elsewhere in this class, it has to be fixed along with this change, or the code will not compile or the notification will post to a channel that does not exist.

Edge cases: on API 23 to 30 the immutable flag is allowed but not required, which is fine. On API 26 and up, a channel id that was never created makes the notification silently fail to show, so the id has to match the registered channel exactly. The version check should be `>=`, so that O itself takes the channel path.

A test should check a few things. On an API 31+ emulator, `buildNotification` returns without throwing, and every PendingIntent it creates reports itself as immutable. On an API 24 or 25 device, the method also returns a notification without a missing-method error. Tapping each custom button should still deliver the matching action to `PlayService`, which confirms the intents did not collapse into one. On O and above, the notification's channel id should equal the registered channel.